The "go to juz/hezb" dialog opens on the wrong juz. It picks the default from the saved reading position's sura number, not its juz, so readers beyond sura 30 or in long suras see a wrong preselection. It should open on the juz containing the last-read page.

When a position has been saved, the dialog builds a ReadingPosition from lastPos and sets juz to defaultReadingPosition.sura - 1. Sura and juz are unrelated numbering schemes, so this is wrong almost everywhere. For sura 31 and above the value goes past 29, and the picker wraps it, which the comment about wrapping past 29 quietly accepts. The hezb labels then follow that wrong juz. What I actually need is the juz for the saved page. The asset pagesurahjuzmap.txt has one line per page in "page-sura-juz" form, with line page-1 belonging to that page. So I read it through AppUtils.readAssetText, take the third dash-separated field of that line, trim it and subtract one. The juz then always comes from the data, and the wrap comment no longer applies, so it goes.

Edge cases: the empty lastPos path is unchanged. A page outside the file's range, or a malformed line, would throw, so I should check that page values match the map's numbering. Trimming handles a trailing \r. A test should save a position whose page lies inside a known juz but whose sura number differs, for example a late sura. It should then assert that the picker shows that juz and that the hezb labels match it.